During playback, moving focus down to the seek bar and pressing LEFT should move the shown position back, and pressing CENTER should then seek playback to that earlier point. Right now, D-pad users have no reliable way to rewind with the seek bar.

After about four seconds of playback the dump shows a position of 00:03. I want DOWN to put focus on the seek bar, and the dump should mark it with "> (focused)". LEFT should then move the pending position back to 00:00. CENTER should commit that position as a seek. The playback screen probably doesn't handle this flow yet, or it applies LEFT straight to the player instead of treating it as a pending target. I need to check the key handling and the dump format in the screen code. A step back from 3 seconds needs to clamp at zero, not go negative.

The test should pin down three things. The focused seek bar shows 00:00 right after LEFT, before CENTER is pressed. After CENTER and two one-second waits, playback has really jumped back, so the position reads 00:01 or 00:02 rather than continuing past 00:03. I allow either value because wait timing can shift the tick by one.